The float-ad code uses names that hide what it does. The method that closes other showing floats under a placement is called `putAd`. A `FloatState` is held in fields named `controller`, and the list of blocked activities is called `activityClasses`. Rename these so that readers and callers understand the float flow correctly. Behaviour must not change.

Today `OnFloatLoadedHandler` and `FloatStateFilter` each keep a `FloatState` in a field called `controller`. That name suggests the `FloatController`, which is a different class. In the handler, the cast view is named `feedAd`, but it is a float, not a feed ad. On the VIVO channel the handler calls `FloatController.putAd`, and that method does not add anything. It walks every activity's pool and closes the shown floats under the given placement id, except the one passed in. I'm renaming it to `closeOtherFloats`, which says what it does. I'm also renaming `activityClasses` to `blockedActivities` and the `request` field in `FloatLoader` to `listener`. I'm not adding a wrapper or an overload, because the call sites can move directly to the new names.

Every caller has to move together. That means the handler, the show path inside `FloatController`, `InitFloatAd`'s check of the blocked list, and the filter's read of `loading`. A public rename like `blockedActivities` can break code elsewhere, so I'll search the project for other uses. Tests should show two things stay the same. First, on VIVO the other floats under the same placement are still closed. Second, `loading` is still cleared after `show()`, so the filter drops later show callbacks.